The sports feature's Koin module is still empty. Nothing in it provides the competition feature's definitions, so the featured widgets can't be resolved or shown. The widgets need their content fetched from the server. The app's dependency graph should supply the competition module and the REST services its repositories depend on, so these screens work.

Today koinVeldeRioModule is an empty module. Its doc comment lists CompetitionModule, the velderio diModule, FooterDiModule and AccountModule as modules with source that are not built yet. Now CompetitionModule has to be included, because the featured widgets depend on it. Its repositories take Retrofit services: CompetitionRepository needs a CompetitionApi, and WidgetRepository needs a WidgetApiService, which now has a real getWidgets endpoint. If those two services are not in the graph, resolving the repositories fails at runtime.

I'll declare both services as singles, each built with API.retrofit.create, and then include CompetitionModule.module. I could declare them inside CompetitionModule instead, but WidgetApiService sits in the shared apiclient package and its comment says the app's DI builds it, so the app-level module is the right owner. The other three modules stay out because they aren't built, and the comment should say so. A Koin check test should prove that every definition in koinVeldeRioModule resolves, especially both repositories.